The request classes build their query strings through an unclear helper and expose their blocking entry points under names that vary from class to class (end, call, endCallAsync). The call API should read plainly and consistently, and each request must still send exactly the same parameters.

EndFriendRequest picks the session id in one of three ways: BaseRequest.sSessionId when logged in, the "sId" entry of the "srmt" preferences when the token is null, and otherwise BaseRequest.sTmpSessionId. It then writes the session id, "&d=", the timestamp and "&t=" through android.support.v4.media.a_2.y, whose name says nothing about what it does. I am replacing that call with chained StringBuilder.append calls in the same order, so the string stays "id&d=timestamp&t=" followed by fromTime and "&". StartCallRequest and FriendCallRequest get the same treatment. I still need to check that the helper did plain appends and treated null the same way, since append writes "null" for a null string. The unused local mode reads UserPrefs.prefsMode, which is probably going away, so I point it at UserPrefs.DEFAULT_VALUE instead of reworking that branch here.

I rename the static end to send, which matches FriendCallRequest.send and EndCallRequest.send. Every caller of EndFriendRequest.end has to be updated. The method still blocks and still passes sTmpSessionId as the token. A test should check that the encoded query is byte-for-byte the same for each session-id branch, with and without isPush.